In search results, a category hit card shows a recommendation line that bolds a target word inside it. When that word is not actually in the recommendation text, it is unclear whether the line still renders correctly. We want the full recommendation text shown as-is in that case, and a test that guards this so the case cannot quietly break.

CategoryHitViewHolder takes a SearchItem, and for a category hit (Type 17 here) it probably fills the recommend_title view from Recommend, bolding the part that matches RecommendTarget. The risky case is a target that is not a substring of the text, for example "东方玄幻" against "读过星河剑途的人还喜欢". A lookup that returns -1 and feeds a span range could throw, or could leave the title empty or cut short. I still need to check how the holder handles that. Either way, the outcome I want is that the title equals Recommend exactly, with nothing bolded.

I'll pin this with a Robolectric test next to the existing search tests in QDSearchActivityTest. It opens the activity, inflates search_category_hit_item with the activity's layout inflater, builds a holder, and sets an item whose target is missing from its text. After setItem and bind, it asserts that the recommend_title TextView's text as a string equals Recommend. Comparing through toString skips span details, so the test only checks that the text survives intact. That means it needs imports for TextView, SearchItem and the view holder.